The dismiss button still calls a separate market-page helper to open the store page, even though rate-dialog logic is being gathered into one place. It should use the shared market-page opener from the rate dialogs, so only one copy of that behaviour has to be maintained.

Right now `DismissListener.onClick` calls `MarketPage.openMarketPage(context)` with its stored context. It then sets `LauncherConstants.overlayLayout` to `View.GONE`, but only when that layout is non-null. The class Javadoc also names `MarketPage`. The store-opening code is probably moving into `RateDialogs`. I'd rather point this listener straight at `RateDialogs.openMarketPage` than keep `MarketPage` as a thin forwarder. A forwarder only adds a layer of indirection and leaves two names for one action.

The overlay handling and the context stay as they are. Only the call and the comment change. I still need to check that `RateDialogs.openMarketPage` is static, takes a `Context`, and is reachable from this package. I also need to find every other caller of `MarketPage` before it can go. A test should check two things. First, a click launches the market intent and then hides the overlay. Second, a click with a null `overlayLayout` still opens the store without crashing.